The WebSocket listener callbacks in WebSocketDelegate use parameter names like `s`, `i` and `b`, which say nothing about what the values are. Anyone maintaining the close and message handling has to look up the library signature to understand them. Descriptive names are wanted for readability.

The anonymous WebSocket client inside WebSocketDelegate overrides `onMessage(String s)` and `onClose(int i, String s, boolean b)`. In `onMessage` the string is the incoming payload, which gets put under "data" in a JSON object with "status" and "evenType". In `onClose` the three values are probably the close code, the reason text and whether the remote side closed. Nothing in the names says so, so reading or extending the close path means checking the listener's definition each time.

I'll rename them to `message`, `code`, `reason` and `remote`, and update the one use in `onMessage` where the payload goes into "data". Renaming parameters doesn't affect the override signatures, so there's no behavioural change. The JSON keys, including the existing "evenType" spelling, stay as they are because callers probably depend on them. I still need to check the rest of the `onClose` body for any use of the old names. The existing behaviour is the only thing to test: a message should still arrive as "data", and a close should still reset `isConnected`.